The JSON date adapter in app.json is written against opaque short names: a base class s_2, reader and writer types a_2 and c_2, calls like r0(), C0(), e() and c(), and IsoDateFormat for formatting. Nobody can tell what library it uses or what contract it follows. It should be expressed in terms of the real Gson streaming API and the gson-fire RFC 3339 date format. The aim is to keep it readable and maintainable alongside the sibling adapters, without changing how dates are read or written.

Today ThreadLocalDateAdapter extends s_2, overrides e(c_2, Object) to write and c(a_2) to read. It pulls the string with in.r0(), writes with out.C0(...), and keeps one IsoDateFormat per thread, built lazily from timeZone and strict. The behaviour is sound. The names are the problem. The sibling adapters, EpochDateAdapter, NullSafeAdapter, CollectionAdapter and NullDefaultEnumFactory, are moving to Gson's TypeAdapter, JsonReader and JsonWriter at the same time. This one has to follow so the base type and the delegate calls line up. I map s_2 to TypeAdapter, e to write, c to read, r0 to nextString and C0 to value. I replace IsoDateFormat with RFC3339DateFormat, which takes the same time zone and strict arguments.

Gson's write and JsonWriter.value declare IOException. So write and writeFormatted must now declare throws IOException too. Any caller of writeFormatted probably needs a look. I keep the per-thread caching and the null check in getThreadFormat exactly as it is, since DateFormat is still not thread-safe. The ParseException handling in read stays untouched. A test should round-trip a Date through write and read with a fixed zone and check the string matches the expected RFC 3339 text. It should check that a malformed string still takes the ParseException path. It should also check that concurrent threads each get their own format instance.